The About settings screen uses a transaction method with an unreadable name, `ˊ`, to push the help/feedback fragment onto the container. It also gets the version name from a helper whose name suggests device IDs. The screen should say plainly that it adds the feedback fragment and where the version string comes from, while behaving exactly as it does now.

SettingAboutFragment's click handler starts a transaction with slide-in/slide-out animations. It calls `ˊ(R.id.container, SettingHelpFeedBackFragment.newInstance())`, adds to the back stack, and commits. The comment above says the fragment slides in on entry and out to the right when popped. That means it is layered onto the container, so the call is an `add`, not a `replace`. UploadPhotoFragment and BookmarksTopicFragment are being moved to the standard `beginTransaction`/`add`/`replace`/`commit` names, so I'm doing the same here. I'll use `add` because I need to keep layering over the current screen, not swap it out.

The version text comes from `DeviceIdProvider.getVersionName`. That class probably also holds device-info helpers, so I'm pointing the import and the call at `DeviceInfoUtils`. I still need to check that it has `getVersionName(Context)` with the same behaviour. The `mVersionText != null` guard stays. Tests should confirm that tapping the entry adds the feedback fragment on top with back-stack support, and that the version label shows the app's version name.